A Pageable resolved from a request with no sort parameters hands back the same Sort object as the handler's default. If a controller adds an order to that sort, every later request picks it up. PageRequest has the same flaw: its empty-sort constructors and setSort(null) all share one empty sort, so adding to one request's sort changes all the others. Each resolved or newly built pageable should have its own sort, so that changing it cannot leak into another request.

Today the resolver takes defaultPageable.getSort() directly as defaultSort. When the request carries no sort, the returned Pageable probably ends up holding that very instance. PageRequest falls back to the shared EMPTY_SORT in the two-argument constructor, in the three-argument constructor when sort is null, and in setSort(null). Sort is mutable through add, so one caller's add changes the default for everyone. I could make Sort immutable or have getSort return a defensive copy. Either would probably affect other callers that build sorts by adding to them. Copying at the point of sharing is narrower.

In the resolver I build defaultSort as Sort.create().and(defaultPageable.getSort()), with a comment saying why it is a copy. Every request then gets its own sort even when the default has orders. In PageRequest the two-argument constructor passes null, and both the null branch in the constructor and setSort(null) create a new Sort(). The javadoc wording moves from EMPTY_SORT to "a new empty sort". Whether EMPTY_SORT is still used anywhere else needs a look.

In the test I split out a resolvePageable helper that returns the Pageable, and resolve keeps formatting it. The test adds DESC id to a resolved default sort, then checks that a fresh resolve still prints "1/20/0 []". It also adds to the sort of a new PageRequest() and checks that new PageRequest(2, 10) still has "[]". That pins down both the resolver path and the constructor path.